Showing the BLE permission dialog in ShowFragmentTask is hard to read and fragile. It relies on short field and method names of the fragment and fragment-manager internals, and it builds a back-stack transaction by hand. The wanted result is that the dialog is shown through the normal public DialogFragment API, with the same conditions and the same behaviour as today.

In case 0, when the activity is not resumed, the task only sets activity.pendingBleStart. Otherwise it lazily creates the PermissionDialogFragment and checks that s() and p() both return false. Only then does it set r0 to false and s0 to true on the fragment, construct a BackStackRecord by hand with o set to true, add the fragment with an empty tag, throw if g is set, and commit through p.A(transaction, false). That is the body of DialogFragment.show() written out against internal fields. s() and p() correspond to isAdded() and isRemoving(). I will call fragment.show(manager, ""), keeping the empty tag, and use isAdded()/isRemoving() for the guard. That drops the internal BackStackRecord import, which ties this code to fragment-library internals that may change.

Other classes use the same dialog and are being moved to the public API too (dismiss, dismissAllowingStateLoss, isAdded). The activity's pending flag is read elsewhere as bleStartPending, so the write here must use that name as well. The comment still mentions pendingBleStart and probably needs updating. A test should pin down two things. A non-resumed run sets the flag and commits nothing. A resumed run shows the dialog exactly once and does not show it again while it is added or being removed.